In the third-party ticket notification branch, the local holding the second part of the message is called `messageDescription2`. Next to `messageDescription` this is easy to misread. It should get a name that says what it holds, so the code is easier to follow, with no change in behavior.

In the else branch of the notification view, the code sets the "seats are on the way" error text. It then loads the second-part string resource into `messageDescription2` and formats it into the first-part resource to build `messageDescription`. The same value is used as the key in `linkUrlPairs`, and the formatted text is appended to the builder. The suffix "2" says nothing about the value, and it reads like a second description rather than the fragment that gets substituted in. I am renaming it to `messageSecondPart`, which mirrors the resource name `..._message_second_part` and makes the format argument and the link key easy to recognise.

This is a pure rename. It covers the declaration, the format argument and the map key, all inside this one branch, so nothing else in the file changes. The existing comment says `modifySpannableString` is never called here, so the link is not applied. That is a real defect, and it still needs its own fix. Tests only need to confirm the rendered text is unchanged.